The status-update create model still depends on the old service locator and the old CreateContent base, with its ctype/getCtype naming. The rest of the upload-queue code is moving to the app registry and the renamed content model. StatusCreate needs to follow, so it keeps compiling and still reports its type and localized queue title.

StatusCreate extends CreateContent today. Its constructor sets the inherited ctype field to statusCtype ("StatusUpdate"). It takes the queue item title from ServiceLocator.INSTANCE.getAppResources() using R.string.upload_queue_status_update_item_title, and it overrides getCtype(). Related code such as the upload queue fragment is dropping ServiceLocator for AppRegistry.INSTANCE, and the model is being renamed. This class has to move to the new names or it breaks.

I'll make it extend Content, assign contentType, and override getContentType(). The title will come from AppRegistry.INSTANCE.getApplication().getResources(), since AppRegistry probably has no getAppResources() shortcut. That is worth checking, along with whether Content really declares contentType, title and getContentType(). Behaviour should not change: the type is still "StatusUpdate" and the title still comes from the same string resource. A test should pin both values on a fresh StatusCreate. Other subclasses and callers of getCtype() probably need the same rename.